When a graph's values are saved to CSV, a point series that has its own X values, such as a calibration point cloud, comes out wrong. Its header repeats the X axis label instead of naming the series, runs straight into the first data row, and the X values are rounded by the axis formatter. Each such series should instead get a header line with the X axis label and the series name, then one line per point, with X written at the same precision as Y.

In JDessinGraphique's export, each series in autresSeries starts with a blank line. It then uses print, not println, to write the horizontal axis label twice, joined by a semicolon. So the header has no line break and the first X value sticks to it. X goes through the axis graduation's IFormatter, which rounds to the tick format. Y uses %g. The result is a header that does not say which series it is, a merged first row, and X values that lose precision. For calibration points, that precision matters.

I plan to print the header with println as the axis label, a semicolon, and the series name. I strip HTML tags from the name the same way as from the label, and write an empty string when getNom() is null. Each point then uses one %g;%g format, with commas replaced by dots, so X and Y share precision and do not depend on the locale. I am dropping the axis formatter for these series, not adding a line break after it, because its rounding is the problem. The test should build a NuageDePoint on a labelled repere and call saveValeursSeries. It should check the lines after the first: the "Qobs;Calibration" header, then "0.256230;0.257640" and "0.200000;0.239643".